The background tasks that call the BCC service clients name their locals `bmc` and `baha`. These names are unclear and don't match the client types they hold, for example location, booking, payment or user clients. Readers of these tasks should see plainly descriptive names for the client and the API header. This is a readability cleanup only, with no change in behaviour.

In `GetAddressPointsTask.doInBackground`, a `BccLocationClient` is built from `Utilities.getServerOption(context)` and a header comes from `Utilities.getBccApiHeader(context)`. The task then fetches address points and copies the client's error into `error` and `caller.setErrorMsg`. The locals are called `bmc` and `baha`. It's unclear what those abbreviations mean, and `bmc` is also used for location, booking, phone-number, payment and user clients across the sibling tasks. So the name tells a reader nothing.

I'll rename them to `client` and `header`. These are generic, but they are accurate in every task, because the declared type already says which client it is. A type-specific name such as `locationClient` would have to differ from file to file. The same rename applies to GeocodeTask, the booking tasks, DeleteCardTask, FacebookSignInTask and GetCountryCodesTask, and probably other tasks as well. Since only local names change, the error handling and the calls stay as they are. No new test is needed. The existing behaviour, including the error message passed to the caller on success and on exception, should be unaffected, and a compile plus the current tests should confirm that.